The image-loading helpers are imported from packages that no longer match: ImageLoading is pulled from `common`, and ImageRequestBuilder comes from `request`, `requests`, `imagerequests` or `imageRequest`, depending on the file. The build should resolve both from one consistent home, so this file and its siblings compile.

This file imports ImageLoading from `common` and ImageRequestBuilder from `request`. Other files reach the same builder through `requests`, `imagerequests` or `imageRequest`. At least one file already imports ImageLoading from `imageloading`. So the split is in naming only, and every caller needs one canonical package per class. I point this file at `imageloading.ImageLoading` and `imagerequest.ImageRequestBuilder`, matching what the sibling files move to. The call sites use the simple names, so nothing else in the file should need to change.

One option is an alias import, as another file does when it keeps the name ImageLoaderHelper. Here the imported names stay the same, so plain imports are enough. I still need to check that `imagerequest` really declares ImageRequestBuilder with the members this file calls, and that no leftover `common` or `request` reference remains. A compile of all affected modules is the real test. A smoke test that builds an image request through the new import would pin down the behaviour.